The security-centre phone verification test sometimes taps the "get SMS code" control before the phone page has been laid out. The tap is then missed and the test stalls waiting for an SMS code that never arrives. It should only tap once the control is actually on screen, like a real user would.

Right now, once the VerifyPhoneFragment is on top, the test takes its view, finds p_w_get_msg_code_tv, and hands it straight to launcher.Launch.tap. Then it waits for standIn.smsCode("SMS1") to become non-null. The fragment may still be attaching or mid-layout at that moment, with the view not yet shown or still at zero width. A tap then probably lands nowhere or misses its bounds, no code request goes out, and the later waitFor just times out. That makes the test flaky instead of cleanly passing or failing.

I'll look up the view once and keep it. Before tapping, I'll wait with the existing waitFor helper until getCode.isShown() is true and getWidth() is greater than zero. That matches how a finger can only hit a control after it is visible and has size. Waiting this way is better than a fixed sleep, which is slow and still racy. The next button might have the same problem later and still needs a look.